In the match head-to-head list, on the away team's tab, scores are attached to the wrong teams. A row for a 2-0 home win shows the home side with the away side's score. Each score should sit beside the team that earned it, the same way the other match rows show it.

The adapter sets homeIndex from TeamOrderHelper.getHomeIndex and awayIndex from getAwayIndex. The match rows elsewhere (MatchItemBuilder) treat the home side as sitting at getAwayIndex. So the two places read the team order differently. That is probably why a home team's name ends up with its opponent's score in the h2h rows. I'll swap the assignments so homeIndex comes from getAwayIndex and awayIndex from getHomeIndex, and leave a comment pointing at MatchItemBuilder so nobody "fixes" it back. Changing TeamOrderHelper itself would be the other option, but that could shift every caller that already relies on the current mapping.

I still need to check every use of homeIndex and awayIndex in this adapter, so that names, scores and any highlighting all follow the new mapping. The screen test should open the away team's tab, find the row whose home name is Saltmarsh Rovers, and assert that its home score reads "2", matching m15's 2-0 over Redmoor.